MainActivitySubcomponentImpl inside AppComponent cannot be built the way its sibling subcomponents are. The nested GameMoreDialogFragmentSubcomponentImpl takes its target plus a RechargeDialogFragmentBuilder marker. MainActivitySubcomponentImpl should accept a MainActivity the same way, so the component graph compiles and wires consistently.

Today MainActivitySubcomponentImpl declares its provider fields, such as mainFragmentFactoryProvider and messageFragmentFactoryProvider. It has no constructor taking a MainActivity, so whatever creates it with the activity probably fails to compile or resolve. The nested GameMoreDialogFragmentSubcomponentImpl already sets the pattern. Its public constructor takes the fragment and a RechargeDialogFragmentBuilder marker and delegates to a one-argument constructor.

I'll copy that shape. A public constructor takes the MainActivity and the marker and delegates to a private constructor that takes only the activity. The private one stays empty for now, so no providers are initialized here. That probably needs a follow-up, but it matches the sibling and keeps the change small. The marker parameter's purpose is unclear to me, so I'm only mirroring the sibling's signature, not relying on it. I'll still look at the call sites that create this subcomponent to make sure they pass both arguments. A test should build the subcomponent from a MainActivity and check that construction succeeds.